The project does not compile. Several anonymous listener and callback classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Examples are the delayed `Runnable`, the `StringCallback` for the QR-code request, and the dialog's `OnClickListener` and `OnItemClickListener`. Java at the language levels this Android build probably targets does not allow static fields in anonymous inner classes, so the compiler rejects them. The same problem is in other activities, fragments and `_ViewBinding` classes. Every affected class needs to compile without changing how its click, item and network handlers behave, so the app builds again.

Each anonymous class here, such as `new Runnable()`, `new StringCallback()` and the `OnClickListener` and `OnItemClickListener` passed to the dialog builder, declares `public static ChangeQuickRedirect changeQuickRedirect`. Its methods then pass that field to `PatchProxy.proxy(...)`, together with `this` and a numeric id such as 1918, 1919, 1921 or 1922. Before Java 16, an inner class may only declare a static field if it is a constant variable. This field is a mutable object reference, so every one of these declarations is a compile error. The other files in the build share the same construct in their `DebouncingOnClickListener`, `AdapterView.OnItemClickListener` and `StringCallback` classes, so all of them need the same treatment.

Moving the field up to the enclosing activity as a static would compile. However, the field's name would then resolve to the outer class's field and all anonymous classes would share it, which changes how the proxy calls read. Raising the source level to 16 or higher is a toolchain decision I don't want to tie to this fix. The smallest change is to drop `static` and make each field an instance field. The references inside the methods keep the same name and still resolve to the class's own field. An uninitialised reference is null whether it is static or not, so each proxy check sees the same value as before. What probably needs a look is anything that sets this field from outside, for example reflectively as a static member, because that would no longer find it.

Nothing else in these methods changes. The proxy ids, the parameter type arrays and the `isSupported` branches all stay as they are. The most important test is a clean compile across every module that uses this pattern. Beyond that, the handlers should still run their normal path: the delayed init, the QR-code request's error and response handling, and the dialog clicks.